Toast calls in this callback, and in several other screens, pass the literal 0 as the duration. That value means the short duration, but readers have to know the Android API to see it. The duration argument should use the framework's named short-duration constant, so the intent is clear and the code matches the usual Android convention. What users see should not change.

ExpertApplyCallback shows three toasts, each with a bare 0 as the duration. One is the "under review" message when get_expert_apply.status is 0. The other two are network-failure messages, one from the else branch and one from onError. The same pattern shows up in LevelClickListener, UnfollowCallback2, FollowCallback2 and PostRecommendCallback, and probably in other callers that still need a look. The value 0 equals Toast.LENGTH_SHORT, so the behavior is fine. The problem is that a magic number hides what is meant, and a lint check would likely flag it.

I'll pass Toast.LENGTH_SHORT at every such call. I won't add a shared toast helper. That would move many call sites onto a new abstraction for no gain beyond readability. Since the constant has the same value as the literal, the duration, message text and branching on status stay exactly the same. Nothing here is really testable beyond confirming the project compiles. A grep for Toast.makeText calls with a trailing 0 argument should confirm none remain in the other files.